The generated view-binding classes and annotated views refer to view IDs through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs as `R.id.<name>`, so these references probably do not resolve and the project likely fails to compile. Every view ID reference should point at the standard `R.id` entries.

In this binding, `bind` sets `id` to `R.ViewIds.tv_mogul_month_hint` and then `R.ViewIds.tv_mogul_month_history_time` before each `ViewBindings.findChildViewById` lookup. If a lookup returns null, it breaks out of `missingId` so the error can name the missing view. Android's generated `R` class keeps view IDs in the nested class `id`, so `R.ViewIds` is probably not there and the file will not compile. The same wrong prefix shows up in other places: `@OnClick` and `@BindView` annotations, a `BaseQuickAdapter.setText` call, and the ButterKnife `_ViewBinding` `Utils.findRequiredView` call. I'll check whether anything actually defines `ViewIds`. If nothing does, the right fix is to go to `R.id`, not to add an alias class.

The fix is to swap the prefix on every reference and nothing more. The lookup order, the null checks, and the break-out reporting all stay as they are. I'll also search the rest of the project for any remaining `R.ViewIds` references. The real check is that the build compiles. A binding test should inflate the layout, confirm that `bind` returns the views, and confirm that a missing child makes the exception name the right resource.